Uploads can stall with no feedback. When creating a remote directory fails, or when the sign/bucket request returns a response with no "data" object, the upload callback is never told. The caller waits forever or crashes. Both cases should report failure through the existing upload callback, with the server's code and message.

In UploadFileManager, executeCreateDir's response handler only acts on the success branch. It either moves to the next directory level or continues with index+1. Any other ret falls through silently, so mUploadCallback never hears about it and the upload just stops. Separately, the handler that parses the sign response calls result.optJSONObject("data") and then immediately dereferences bean for bucketName and sign. When the server returns an error payload without "data", that is a NullPointerException instead of a reported failure.

I'll add an else branch that calls mUploadCallback.onUploadFailed(ret, msg) and reuse the code and message already parsed there. For the missing data object, I'll bail out early with onUploadFailed(-1, result.optString("message")), since there's no ret code handy at that point, and return before touching the cache of bucket and sign. Both branches guard against a null callback. Tests should cover a failed mkdir response and a sign response lacking "data", asserting one onUploadFailed call each and no crash.